The drawer view holders can only be built through extra constructors that take a byte argument and ignore it. This makes call sites confusing. Holders should be created directly from their adapter, or with no arguments at all, so the construction reads plainly.

Right now SectionViewHolder has a private constructor that stores the adapter. A package-private overload takes the adapter plus a byte "signature", ignores the byte, and delegates to the private one. DrawerItemAdapter calls it as new SectionViewHolder(this, (byte) 0). ItemViewHolder, RightItemViewHolder and RightSectionViewHolder follow the same pattern. The byte does no work. It only exists so the real constructor can stay private. I'll make the single real constructor package-private and drop the overload. I'll also rename the parameter from localDrawerItemAdapter to drawerItemAdapter, since "local" means nothing here. The holder still keeps its adapter reference, so behaviour stays the same.

Every caller has to change as well. DrawerItemAdapter now uses new ItemViewHolder() and new SectionViewHolder(this). The right-side adapter probably needs the same edit, so I should check it. After that, a search for any remaining (byte) 0 construction calls is worthwhile. A test should confirm that a section row's tag holds a SectionViewHolder whose adapter field is the adapter that created it.